When someone exports a track to GPX on a phone set to a time zone west of Greenwich, the times written into the file must end in a well-formed negative zone offset, such as -04:00. Other programs read these timestamps, so a mangled sign or offset would break them. Nothing checks this case today. The wanted outcome is a check that holds the export to correct times in such zones.

The GPX export writes its times through HelperFunctions.convertToXSDDate, which formats a Date into an XSD dateTime string. The result probably depends on the JVM's default TimeZone. Most of the existing ShapeFilesTest cases drive the overlay editor and wait for files to appear. They check that the GPX ends in "</gpx>", not what the timestamps look like. Negative offsets are where formatting goes wrong most easily: a doubled or missing minus sign, a single-digit hour, or a colon-less "-0400". I still need to read how convertToXSDDate builds the offset before trusting it. I am not changing it here. I want a test that pins its output down.

I'll call convertToXSDDate directly rather than going through a full export and parsing the file. That keeps the check focused and avoids waiting on ShapesJobs. The default zone is global JVM state, so I save TimeZone.getDefault(), switch to America/New_York, and restore the saved zone in a finally block so other tests are not affected. I'll use a fixed instant, 1400000000000 ms, which falls in daylight saving time, so the expected offset is exactly -04:00. The regex anchors the whole string: date, "T", time to the second, then -04:00 at the end. The test class needs imports for HelperFunctions, Date and TimeZone.